The generated-style binding classes use meaningless parameter names such as object, view, imageView2, n, o and n2 in their constructors and in onFieldChange and setVariable. That makes it hard to see which view goes in which position when reading or calling them. The names should say what each argument is, with no change to behaviour.

ProfileFormBinding's constructor takes eight arguments named object, view, imageView, textInputEditText, imageView2, textInputEditText2, linearLayout and toolbar. It passes them by position to FormToolbarBinding. The only guide to what they mean is the Javadoc's list: logo, name input, clear name, email input, form, toolbar. onFieldChange and setVariable take n, o and n2. I'll rename the constructor parameters to bindingComponent, root, logo, nameInput, clearName, emailInput and form, which match the parent's field names. The callbacks get localFieldId, object and fieldId, and variableId and variable.

The parent FormToolbarBinding currently calls its first two parameters mapBindings and view. Those need the same bindingComponent and root naming, and so do the sibling bindings, so everything reads alike. Renaming parameters changes no signatures, types or order, so callers and overrides still work. The argument order has to stay exactly as it is, because super receives the views by position. setVariable still returns true for any id and onFieldChange still returns false; I'm leaving that as it is. An existing inflation test that checks each field holds the expected view would be enough to confirm nothing moved.